The account screens crash with a null-pointer error whenever a view they look up is missing from the inflated layout. Phone binding, profile editing, settings and level are affected. Optional views such as the back button, bind button or phone label should simply be skipped. A missing phone input field should still fail immediately and clearly.

In PhoneBindingActivity, initView looks up toolbar_back_layout and btn_bind and calls setOnClickListener on them directly. It assigns et_phone to phone through an inferred findViewById. The initData success callback writes straight into tv_phone's text. Each lookup is treated as non-null. If a layout variant lacks one of these ids, or the callback runs when the view can no longer be found, the app throws a bare null-pointer error at the call site.

I'll treat every lookup as nullable. The click wiring and the label update use safe calls, so a missing view is just skipped. The phone field is different, because the activity probably relies on it later. A silent skip there would only move the failure to a less obvious place. So I'll assert it with !!, and the explicit EditText type argument makes the assertion readable. The same treatment applies to EditProfileActivity, SettingActivity (including its loop over the setting rows), LevelActivity and ShareInvitedDialog. A test should inflate a layout missing tv_phone or btn_bind and expect no crash. It should also expect a missing et_phone to fail at initView.